Exporting settings from the import/export preference screen does not work as intended. The suggested file name carries no date, so every export is offered as "CalcNoteSettings-.json". The export code also relies on its own config, key-naming and error-reporting helpers instead of the preference store and utilities the rest of the settings code uses. I want the export to collect the same non-excluded preferences through the shared store and write them as a JSON object that the settings import can read back. The suggested file name should include the export date, so users can tell backups apart.

In the default branch of the click listener, the code walks every PreferenceKey and skips those in NoteSettings.EXCLUDED_KEYS. It names each remaining key with NameConverter.toKey and reads its value with NoteSettings.getValue. It puts the value into a ConfigRequest according to its type: string, boolean, integer, long, or an enum written by its name. Anything else goes to ErrorReporter. The JSON text is stored in fragment.pendingFilePath, and an ACTION_CREATE_DOCUMENT intent is built with a suggested file name. That name comes from a SimpleDateFormat with an empty pattern, which always formats to an empty string, so the date part is missing.

I am moving the export onto what the settings code already shares. PreferenceStore provides excludedKeys and getValue, and the import side goes through PreferenceStore.importSettings. DisplayUtils2.toLowerCamelCase turns the enum names into JSON keys, and CompatUtils.recordNonFatal reports unexpected types. For the output I am using Gson's JsonObject rather than keeping a separate request type. Its addProperty overloads cover String, Boolean, Number and, through name(), enums, and its toString produces the JSON text directly. Giving the date format the "yyyyMMdd" pattern fixes the file name. The rest of the flow stays as it is: the per-type branches, the catch that still exports whatever was collected before a failure, and the intent setup. TaggedHolder is being trimmed so that only the export (kind 11) and the UI action-bar warning (kind 12) stay in the build. That is the export's result path, and it still needs a look to confirm that it writes pendingFilePath to the chosen document.

Some edge cases remain. A null value matches no branch, so it is reported as unexpected and left out of the file. Whether importSettings expects exactly these lower-camel-case keys still needs checking. Tests should check three things: the suggested name matches CalcNoteSettings-yyyyMMdd.json, excluded keys are absent from the JSON, and an exported file read back through importSettings restores each value type, including enums.